Nothing in the tests covers two paths on the Cyber device rename screen. Saving with the name unchanged should send no rename request. A rename the cloud refuses, for example because the device is no longer there, should show the "unable to rename device" message and return to the device list.

CyberJobsTest drives the app through the Cyber screens against a fake server and a fake network. It already covers the threat lists and the false-positive report, but probably not these two rename outcomes. I want a single end-to-end test in the same style. It opens the threats container, picks rename_device on the "PC" row, and saves without typing. Then it asserts that the server saw zero requests whose path ends with "cyber/devices/rename" and that the app is back on CyberDevicesFragment. Counting requests pins down the "nothing sent" promise better than only checking which screen shows.

For the refusal I reopen the rename screen. Only then do I remove pc.id from the devices of network(ROUTER_MAC), so the screen still opens normally but the cloud rejects the save. I type "Study PC", save, and wait for the toast with R.string.unable_to_rename_device. After that the app should return to the devices screen. No production code changes here. If the test fails, the rename fragment's handling of an unchanged name or of an error reply still needs a look.